When a phone-number link in the ticket web view is tapped, the confirmation dialog currently hands the link to an external browser whichever button is pressed. It should start a phone call to that number instead, so users can call without the browser getting involved.

Today OpenUrlDialogListener.onClick ignores which button was pressed and passes this.url to BrowserLauncher.open with the context of this.owner.fragment. For a "tel:" link this is wrong: the intent is to call the number, not open it in a browser. The fix is to route the same inputs to NotificationOpener.dialNumber. I am told that helper dials the url with the "tel:" prefix stripped, so I pass the raw url rather than trimming it here and risk stripping it twice. I still need to confirm that dialNumber does the stripping and copes with a url that has no "tel:" prefix, if this listener can ever get one.

The button-agnostic behaviour stays as it is, since only the action changes. Once nothing else imports BrowserLauncher it may be dead code, which is worth a look. getContext() can be null if the fragment is detached, so it is worth checking whether dialNumber guards against that. A test should confirm that a click starts a dial action carrying the number without "tel:" and that no browser intent is sent.